When no network connectivity check is configured, the logged "network_delay" value comes out as the literal text "null" instead of a real absent value. Separately, the device status map is read without guarding against concurrent updates. That risks inconsistent snapshots or concurrent-modification failures. Both should be fixed.

The metadata map for the device status log looks up the NETWORK_CONNECTIVITY config and calls toString() on the nullable unsatisfactoryDelaySeconds. Kotlin's toString() on a null receiver returns the string "null". So when no network config exists, the log records a four-character string rather than a missing value. The existing comment even says so. Switching to a safe call, ?.toString(), makes the entry a true null. That means the map value type now has to accept a nullable String, which I still need to check wherever this map is consumed. The comment should describe the new behaviour. A test should assert that with no NETWORK_CONNECTIVITY config the "network_delay" entry is null, and with one it is the number as text.

In the statuses observable, the map from deviceStatusRelay is read through values.filterNotNull() with no locking. Other code probably mutates that same map under `lock`. Iterating it unguarded can race with those writes. Wrapping only the filterNotNull copy in synchronized(lock) takes a consistent snapshot while keeping the lock short. Logging and emission then happen outside it on the copied list.